The share detail click listener is hard to read. Its constructor parameters are named z, obj, i and so on. Its onClick first copies every field into differently named locals and only then dispatches. Because of this it is unclear which argument goes where. Rename things so the code states its intent, and keep the click behavior exactly the same for both the share holder and the native share holder paths.

Today ShareDetailClickListener takes (BaseHolder, ArticleDetail, boolean z, Object obj, int i) and stores them in holder, detail, flag, target and index. Its onClick copies all five fields into locals such as articleDetail2 and z2 and then switches on i. Case 0 casts the holder to ShareHolder and calls onDetailClick with a ShareListener. Every other value calls the static ShareNativeHolder.onDetailClick with a ShareNativeListener. The locals add nothing: each field is final and each is read once. They only make it harder to see which field feeds which argument.

I'll name the constructor parameters after the fields they set. onClick will switch on this.index and read the fields directly. The argument order, the casts, and the case-0-versus-default split all stay the same, so behavior does not change. This follows the same cleanup I'm doing in OneBtnBindTask and the token listener classes, so the dispatch classes read alike. Nothing outside the class should need to change, because the constructor signature keeps its types and order. A test should check that index 0 reaches ShareHolder.onDetailClick, that any other index reaches ShareNativeHolder.onDetailClick, and that both get the same detail, flag, target and view.